The component type registry has no types for the configuration source, entity list and generator models. New models built on them, such as the licensed-capabilities lists and a radio card's model constraints, cannot be identified by type. Each needs its own distinct, named component type.

This class declares every component type as a public static final field and assigns each one in the static initializer, giving it a display name such as "ModelConstraintsModel". The model-constraints model now depends on a configuration source, an entity list and a generator. The licensed-capabilities views derive from an entity list model. None of these three kinds has a component type yet. I am adding one field per kind and assigning it next to modelConstraintsModel, because that is the model that ties them together.

I am keeping the existing pattern rather than deriving types from class names, so that lookups and logging stay uniform. Each field must be assigned exactly once, inside the same initializer block as the others, so that definite assignment still holds. The name strings have to be unique, and I still need to check that no existing type already uses "ConfigSourceModel", "EntityListModel" or "GeneratorModel". Probably the new model classes then report these types; that wiring still needs a look. A test should check that the three constants are non-null, are distinct from each other and from modelConstraintsModel, and carry exactly those names.